The Room database implementation class for the app's deposit details and memos does not build against the androidx Room library. Its imports point at packages such as `room`, `roomutil`, `migration` and `automigration`. Its overrides use single-letter names like `d()`, `a()` and `g()`, and it reads fields like `config.a` and `this.g`. None of these match `RoomDatabase`'s API. Clearing all data through the database is also unsupported. The class should compile and behave as a normal Room database: same schema, same validation, and a working clear-all that empties both tables.

Right now the class imports `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and `ViewInfo` from short package names that are not the androidx ones. It overrides methods named `d()`, `i()`, `j()` and `createAutoMigrations`. Inside the `RoomOpenHelper.Delegate` the overrides are `a` through `g`. It reaches into the parent through `this.g`, `this.a` and `o(database)`, and into the configuration through `config.a`, `config.b` and `config.c`. Why these names look like this is unclear. What matters is that they don't line up with what `RoomDatabase` and `RoomOpenHelper.Delegate` declare, so the class can't extend the real base types. The schema logic itself is fine: the CREATE statements, the view text, the TableInfo and ViewInfo checks, and the two identity hashes passed to `RoomOpenHelper` all stay as they are.

The fix is to move every import to `androidx.room`, `androidx.room.util` and `androidx.room.migration`, and to rename each override after the behaviour its body already shows. The one building shadow tables for the view is `createInvalidationTracker`. The one running CREATE statements is `createAllTables`, and the DROPs go in `dropAllTables`. The other callback loops become `onCreate` and `onOpen`, the one calling `dropFtsSyncTriggers` is `onPreMigrate`, and the table/view comparison is `onValidateSchema`. The empty `e()` becomes `onPostMigrate`, which takes the database, so it gains that parameter. On the database side the names are `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The fields become `mCallbacks` and `mDatabase`, `o` becomes `internalInitInvalidationTracker`, and each callback's `a(database)` becomes `onOpen(database)`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`. I could just add `@Override`-less wrappers around the old letters, but that leaves two names for everything and still doesn't satisfy the abstract methods.

Several comments refer to methods by letter, for example "TableInfo built in g()", "foreign_keys is ON, which d() sets", "CREATE TABLE in a()" and "i() declares no specs". Once the methods are renamed these would point at nothing, so they need to follow the new names.

`RoomDatabase` also expects `clearAllTables`, which this class lacks. I'll assert we're off the main thread, take the writable database, and inside a transaction set `PRAGMA defer_foreign_keys = TRUE` and delete from `ordinary_deposit_details` then `ordinary_deposit_memos`. With foreign keys on, the CASCADE would remove memos anyway. Deferring the check keeps the order from ever tripping a constraint mid-transaction. The view needs no clearing since it only reads the two tables. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when `inTransaction()` is false. That covers a caller that invoked it inside an outer transaction, where VACUUM would fail. If the transaction didn't commit, the checkpoint and the conditional VACUUM still run, which is harmless.

Other places that called the old letter names on this class probably need a look. The same kind of interface alignment is going on elsewhere, for instance in the preferences store, whose `putInteger` becomes `putInt`.

Tests should pin down a few things. A fresh database opens and `onValidateSchema` reports valid. `PRAGMA foreign_keys` reads ON after open, and deleting a detail removes its memo. Registered callbacks receive `onOpen`. After inserting details and memos, `clearAllTables` leaves both tables and `details_with_memo` empty, and calling it on the main thread throws.